The CBRS data switcher no longer builds against the updated helper classes it depends on. The service-state monitors, the call-state monitor and the per-band signal threshold values have had their member names changed, and this class still uses the old names. The affected places are stopping the monitors during teardown, reading the NR entry thresholds per band, checking for an ongoing call before a switch evaluation, and logging data-switch events. Update this class to use the current names so it compiles and behaves exactly as it does today, with no change in switching or logging logic.

At present, CbrsDataSwitcher reaches into its collaborators by member names that the surrounding code no longer provides. During teardown it resets both sub IDs to -1, pushes them into switchController, and then calls stopListening on cbrsServiceMonitor and primaryServiceMonitor. When it checks whether a 5G cell is above the entry threshold, it gets the SS-RSRP and SS-RSRQ thresholds through intValueForBand and doubleValueForBand on the threshold holders. The evaluation gate reads callStateMonitor.callState. logDataSwitch reads cbrsServiceMonitor.monitorState and callStateMonitor.callState. All of these are old names, and the dependencies now expose stopMonitoring, getInt and getDouble, a `state` field on the call monitor and a `registrationState` field on the service monitor.

I am keeping this a rename only. Adding shims in the helpers to keep the old names would leave two spellings of the same thing, so I am moving the call sites to the new names. The semantics should carry over: the call gate still skips evaluation whenever the state is nonzero, the threshold lookups still take nrBand and return an int and a double, and logDataSwitch still records the CBRS monitor's state value and the call state as it did before. I still need to confirm in the helper classes that registrationState really is the same value monitorState held, and not some different notion of registration. Otherwise the logged serviceState would quietly change meaning.

I also have to search the rest of the class for any other use of callState, monitorState, stopListening or the ForBand accessors. The ones I know about are the teardown block, the NR threshold branch, the evaluation gate and logDataSwitch. The recently-finished-call check that goes through callStateMonitor.callStartTime stays as it is.

For tests, teardown should leave both service monitors stopped. Evaluation should be skipped while the call monitor reports a nonzero state and should go ahead when the state is 0 and no call ended recently. An NR cell should be judged against the per-band thresholds for its nrBand. A logged switch event should carry the current service state and call state.